ApiException3 currently backs its context handling with a DefaultDispatcher whenever no delegate is supplied. Exceptions built with any of the convenience constructors should instead get the list-based context value implementation as their default. That way contextual values attached to an exception behave consistently with the rest of the project's context handling, whichever constructor is used.

ApiException3 is a RuntimeException that implements Dispatcher66 and forwards to a delegate field. Four constructors assign new DefaultDispatcher() unconditionally: no-arg, message, message plus cause, and cause. A fifth takes an explicit Dispatcher66 and falls back to DefaultDispatcher only when that argument is null. So every default path goes through DefaultDispatcher, and I want it to go through ContextValueList. I'm changing only the default instance. The constructor that takes an explicit delegate still honours a non-null argument, so callers who inject their own implementation are unaffected.

I'll swap the type at all five sites, including the null fallback, so that no constructor keeps the old default. I need to confirm that ContextValueList implements Dispatcher66 and has a public no-arg constructor. I also need to check whether the DefaultDispatcher import becomes unused here, and whether other exception classes share the same default and should move together. A test should build the exception through each constructor, including the delegate constructor with null. It should check that the delegate is a ContextValueList. It should also check that a non-null injected delegate is kept as is.